The lab, test, package and combined-test list activities each have a loader method misnamed `getDate`, though it fetches list data, not a date. A comment in the lab list's resume handler also refers to an unclear `x(...)`. Both mislead readers and should be renamed or fixed, with no change in behaviour.

In the popular lab list activity, setup configures a two-column grid and then calls the private `getDate`. That method shows the progress bar and asks Retrofit for the lab list, passing the stored `USER_ID`, so the name is simply a typo for getData. The comment in `onResumeCalled` says `x(...)` runs on every resume, but the only call there is `updateCartBadge`, so I'll name that call in the comment.

This is a pure rename, so it has to be done everywhere at once. The same misnamed private helper exists in the combined-test, test and package list activities, and the package list also calls it from `onResumeCalled`. Each helper is private, so renaming its declaration and call sites together in each class should be enough, though I'll search for any remaining `getDate` uses. While in the package list, I'll rename the lambda parameter `event` to `confirmed`, since it holds the dialog's boolean answer. Nothing new needs a test. The existing screens should just load and refresh exactly as before.